The callback type the community screens use for typed API responses is named b_2, and that name says nothing about what the type is for. Anyone reading or writing request code has to look it up. Give this callback type a descriptive name, and make every caller use that name, without changing any request behavior.

In this activity, getData passes an anonymous b_2<LzyResponse<Community>> to ApiRequests.getCommunityList and overrides onCacheSuccess. exitCommunity passes a b_2<LzyResponse<SimpleResponse>> to removeGameUser, and its onFailure toasts response.getDesc(). The type behaves like a generic callback that hands back a parsed model with success, cache and failure hooks. Its name, though, gives no hint of that. I plan to call it ModelCallback, because it delivers parsed response models. I want a true rename, not a subclass or alias kept alongside b_2. Two names for one type would just carry the confusion forward.

A rename touches every importer. The other community models, the follow-game model, the action helper and the comment fragment all import com.lzy.okcallback.b_2, and so do other files probably. Each import and each anonymous instantiation has to switch, or the build breaks. The override signatures for onSuccess, onCacheSuccess and onFailure stay as they are. The ApiRequests signatures that take this type probably need updating too. A plain compile of the whole project is the real check. A test could also confirm that exitCommunity still shows the server's description when the call fails.